RecordDialog's view binding, like the binding classes for the other dialogs and for QuizFragment, finds and casts its views through a project-specific ViewFinder helper rather than the ButterKnife helpers that go with the Unbinder contract these classes implement. Some bindings look views up as required and others use looser find calls, so behaviour is inconsistent. RecordDialog's binding should use ButterKnife's own required-view lookup and casting, consistent with the other bindings. Every view should still be bound, btnClose should still go through the debounced click handler, and a missing or mistyped view should still fail with a message naming the field.

Today the RecordDialog binding constructor calls ViewFinder.findRequiredView and ViewFinder.castView for btnClose. It keeps that view in btnCloseView and attaches a DebouncedClickListener that forwards clicks to target.onViewClicked. It then calls ViewFinder.findRequiredViewAsType for tvTitle, ivTitle, tvMessage, btnUp, btnDown, ivMarkup (a CircleImageView) and tvNickName. The helper lives in a package called unnamed, and the reason for that name is unclear. The class already implements ButterKnife's Unbinder, so routing lookups through a second helper adds a dependency the binding does not need and lets the bindings drift apart.

The calls in this file already use the same three names as ButterKnife's internal Utils: findRequiredView, castView and findRequiredViewAsType. The arguments are the same too: source, the id, the descriptive string and the class. So I only need to swap the import to butterknife.internal.Utils and change the class qualifier on each call. I am not rewriting this to call findViewById and cast by hand. That would lose the descriptive error strings, and the rest of the project would no longer match.

Behaviour should stay the same. Every field is still bound as required, so a missing id or a wrong view type probably throws, and the error uses the same strings as before, such as "field 'btnClose' and method 'onViewClicked'". The btnCloseView capture and the debounced listener are untouched, so unbind can still detach the listener. I still need to check that the ButterKnife version on the classpath exposes these Utils methods with matching signatures. The package is internal, so a library upgrade could break this.

Other bindings need the same switch. In WithdrawDialog and QuizFragment, the old findView and findViewAs calls become the required variants, which tightens their failure behaviour. Other binding classes probably still import ViewFinder, and they need a look before ViewFinder can be deleted. A test should inflate the RecordDialog layout and confirm that all seven fields plus btnClose are non-null and of the right types. It should check that a click on btnClose reaches onViewClicked through the debounced path. It should check that a layout missing one of the ids fails with a message naming that field. Finally, it should check that unbind clears the fields and removes the btnClose listener.